The billboard composables (image, overlay and image sheet) get their spacing from two places. Some values come from the composition-local spacings and others come from the older global spacings accessor. The composition-local spacings now appear to expose plain numeric values rather than Dp, so the current code no longer lines up with what the modifiers, shapes and padding values expect. Every spacing in these composables should come from the same composition-local source and be turned correctly into layout sizes. Corner radii, padding and widths should look the same as before in both the Starlight theme and the default theme.

Right now `renderBillboardImage` and `renderBillboardOverlay` read `spacingsLocal.current.space04` or `space06` for the corner radius, depending on whether `StateDefaults.currentConfig` is `UiTheme.STARLIGHT`. `renderBillboardImage` also reads `space04` and `space02` for the start, end and top image padding. The results go straight into `RoundedCornerShape` and `PaddingValues`, so they are treated as Dp. The overlay's gradient edge width, the sheet's CTA padding, the CTA top padding (`space02` for plain sheet style, `space04` otherwise) and the footer's top padding all go through `getSpacings()` instead. So one file reads two different spacing sources.

My guess is that the type behind `spacingsLocal` now holds raw numbers. That would explain why the direct uses stop type-checking as Dp. The old `getSpacings()` path still works, but it ties these composables to a theme accessor that this file otherwise no longer needs. I want to confirm the numeric type of the `spaceXX` fields before I write the conversion. If they are Int or Float, `.dp` works on either.

I won't add a local helper or go back to `getSpacings()` everywhere. I'll read `spacingsLocal.current.spaceXX` at each site and append `.dp`. That is the smallest, most uniform form, and it matches how the rest of the file already reaches `spacingsLocal`. Once every use is moved, the `theme.getSpacings` import becomes unused and should go. The `getColors`, `getShapes` and `getTypography` imports stay, because the footer styling and other code still use them. All call sites sit inside composable bodies, so reading `.current` there is fine. The values used to build `RoundedCornerShape(topStart = cornerRadius, topEnd = cornerRadius)` in the Starlight branch also need the conversion, and they get it through `cornerRadius`.

One edge case matters. If the numbers in the local spacings don't match the old `getSpacings()` values, the overlay width, the CTA padding and the footer padding would shift visually even though the code compiles. That is worth checking against the theme definition. A screenshot or layout test should lock the corner radius for the Starlight and default configs, the image padding in the non-Starlight branch, the CTA top padding for both plain and non-plain sheet styles, and the overlay's right-edge width. Those checks should confirm the sizes are unchanged.